When the dashboard is set to Gujarati, the "Register" entry in the menu alongside Share App, Feedback and Language still shows its English text in the regular font. Every other label there switches to Gujarati text and the Gujarati typeface. Register should follow the chosen language the same way, and switch back to English when the user changes language again.

The method that localises the dashboard menu looks up txtShareApp, txtFeedBack, txtLanguage, app_by and copy_right_by by id. In the Gujarati branch it sets each one's text to the `_gu` string resource with AppUtils.getGujaratiTypeface. In the other branch it uses the English string with AppUtils.getRegularTypeface. The register label is never touched, so it keeps whatever the layout gives it. That is why it stays in English after the user picks Gujarati. The fix is to find the view by R.id.txtRegister and handle it in both branches, using title_register_gu and title_register. Both branches need it, because this method is re-run when the language changes. Setting it only for Gujarati would leave the Gujarati text on screen after switching back to English. I'm probably right that the layout already gives the view this id, and that both string resources exist, but I should confirm. If the id is missing, findViewById returns null and the setText call crashes.

The dashboard test should open in Gujarati and assert that the register label's text equals title_register_gu and that its typeface family contains Lohit-Gujarati. It should then switch to English through the language dialog and assert the text is title_register. The register flow test currently finds the item by its English text. Once the label is localised that lookup fails, so it should click the view by R.id.txtRegister instead.